The serializer for the update-phone request body is written against unclearly named packages and single-letter methods (`dw`, `ew`, `g1_2`, `b`, `c`, `J`, `a0` and so on). Nobody can tell at a glance which kotlinx.serialization calls it makes. It also may not build against the real library. I want it to use the library's public kotlinx.serialization types and methods, like the sibling DTO serializers. Its wire behaviour must stay identical: the same four fields in the same order, the same presence tracking, and the same errors on unknown fields.

The serializer builds a `PluginGeneratedSerialDescriptor` with four elements: phone, dialCode, ipAddress and otpMethodId. It offers three string serializers and one long serializer as children. Deserializing loops over element indices and sets bits 1, 2, 4 and 8 in a seen-mask. Serializing writes all four fields in index order. The logic is sound, but every call goes through names whose meaning is unclear. Descriptor elements are added with `b`. Structures open with `c` and close with `b`. Strings are read with `J` and longs with `t`. Writes use `a0` and `r`. The empty type-parameter array comes from `g1_2.b`, and the imports point at `dw` and `ew` packages. Reading it means guessing what each letter stands for.

I map each call to the kotlinx.serialization API whose shape it matches. `b(name, false)` on the descriptor becomes `addElement`. `decoder.c(desc)` becomes `beginStructure` and `c.P()` becomes `decodeSequentially`. `O` becomes `decodeElementIndex`, while `J` and `t` become `decodeStringElement` and `decodeLongElement`. The closing `b(desc)` becomes `endStructure`. `StringSerializer.a` and `LongSerializer.a` become `INSTANCE`, and `g1_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports move to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I could keep a thin layer that maps the old short names onto the library, which would touch less code. But the sibling serializers are being moved straight onto the library names: the update-password DTO, the country-data response and the multi-input payment request. A shim would leave this file as the odd one out and keep the unclear names alive. Calling the library directly is what the rest of the code is heading toward.

The riskiest spot is the encode calls, because the parameter order changes. The old `a0(index, value, desc)` puts the descriptor last. `encodeStringElement(desc, index, value)` puts it first, and the long write follows the same pattern. I must reorder the arguments and keep each index with its own field. A slip would still compile for the string calls and quietly swap fields.

Several behaviours must stay exactly as they are. The result of `decodeSequentially` is still ignored, and the index loop always runs. -1 ends the loop, any index other than 0 to 3 throws `UnknownFieldException`, and the mask still reaches 15 when every field is present. The constructor still takes otpMethodId before the three strings. The `tp.d_2.s0` argument checks stay untouched here; that name is unclear too and probably worth a look later. In the payment serializer the equivalent import becomes `kotlin.jvm.internal.Intrinsics`. Other files that still import from `dw` or `ew` need checking so the move is complete and no file mixes both forms.

A test should round-trip an `UpdatePhoneRequestBodyDto` through JSON. It should confirm that the keys phone, dialCode, ipAddress and otpMethodId appear in that order and each carries its own value. Decoding a body with all four keys should rebuild equal fields, which guards against index and argument mix-ups. Dropping one key should be rejected, probably by the constructor's presence check on the mask. An unknown key should behave as before for the JSON configuration in use. The same checks, scaled down, suit the password and country-data serializers.